The activity's message handler matches the route-planning success and failure messages against the bare numbers 10000 and 10001. Those values belong to the map utility that posts the messages. If that utility ever renumbers them, this screen stops reacting to route results with no warning. The handler should refer to the sender's own codes.

In RoutePlanActivity's handler, the route-planning branches are keyed on literal 10000 and 10001. On success it hides loading, casts message.obj to a Polyline and checks that it has parts. On failure it hides loading and shows the "规划路线失败..." toast. The numbers only work because they happen to equal what MapViewUtils sends. I'll switch the cases to MapViewUtils.MESSAGE_PLAN_ROUTE_SUCCESSED and MESSAGE_PLAN_ROUTE_FAILLED. That ties the handler to the real source of the codes. I won't define local copies of the values, because copies could drift just the same. The branch bodies stay as they are.

The same literals appear in MapGuideActivity and UrlOpenRoutePlanActivity, and GuideActivity and MapViewActivity match on the presenter's 1002/1003/1011 codes. I'll update those the same way so they all stay consistent. The constants need to be public static final ints so they work as case labels; I still need to confirm that in MapViewUtils. The values themselves stay 10000 and 10001, so behaviour doesn't change. A test should post each code from MapViewUtils and check that the matching branch runs.